The optimizer rewrite rules compare expression, variable and clause kinds against raw character literals such as '\u0003' or '\u0002'. Nobody can tell which kind is meant without looking up the numbering, and a change to that numbering would silently break the rules. Each check should state the kind it tests by name, with behaviour unchanged.

In RuleReplaceFLWRWithLetAndMap, rewritePre bails out unless the input's kind is '\u0003'. It treats the `where` clause as a conjunction only when its kind is '\u0002' and its operator is AND. It builds a LetExpression instead of a MapExpression when the for-variable's kind is '\u0001'. The casts and construction that follow each check (FLWRExpression, FirstOrderExpression, LetExpression) show what the literals mean. I will replace each literal with the named constant on Expression or Variable: FLWR, FIRSTORDER and LET. Another file even carries a comment explaining that '\u0002' is first-order, which is the problem in a nutshell.

The risk is that a named constant does not hold exactly the literal it replaces. I need to check that Expression.FLWR is '\u0003', Expression.FIRSTORDER is '\u0002' and Variable.LET is '\u0001'. The same sweep applies to the sibling rules, including GeneralFLWGDORExpression.Clause kinds and the Variable.FOR argument to ForLetVariable. The existing rewrite tests should pass untouched, since the generated code should not change.